The decryption result screen crashes when an OCR record has no first result, or when that result has no downloaded file. It happens both when the record first loads and when it is refreshed after a dismiss. The screen should still show the record's title and skip only the file name, instead of taking the app down.

In both places where a record is bound to the SettingsPanelBinding, the code sets tvTitle from recordName. It then reads record.firstResult?.downloadFile!! and passes that to FileUtils.instance.getDisplayName. The safe call gives null when firstResult is missing, and the !! then throws. It also throws when firstResult exists but downloadFile is null. So any record without a downloaded file crashes the fragment, and the existing comment even admits this.

I'll replace the !! with a safe-call chain plus let, so tvName is set only when a file exists. I considered setting a placeholder string, but I don't know which resource would fit, so I leave tvName untouched instead. In the refresh path, that means tvName keeps whatever text it showed before. The title, ocrRecord assignment and icon selection keep running as before. Tests should bind a record with null firstResult and one with a null downloadFile, and check there is no crash and the title is still shown.